The sharing calls in the account API and some accessors on the user profile now have different names, and the share call takes its arguments in a different order. The profile switch screen still calls everything by the old names, so it is out of step with the rest of the project. The screen should use the current names and the new argument order. Sharing a profile, listing shares, removing shares, switching share invitations on or off, and raising or lowering the forecast level of a shared profile should all keep working as they do now.

Today this activity talks to NetAccountApi in several background tasks. When the user shares a profile, it calls shareProfile with the session id, the "W" type, the profile name and then the emails. When sharing is turned off, it fetches two lists, getSharedDocList into ownShares and getShareList into sharedlist, deletes entries from them, and then calls setSharingSync with false. loadShareLists fills shareList from getShareList and sharedDocList from getSharedDocList, and asks isSharingAllowed even for an inactive account. The toggle handler passes the switch state to setSharingSync. Further down, a shared current profile is moved to or from MemberLevel.PLUS. That code reads getPeriodForecast and getTrackingMode but writes through setMemberLevel.

The account API and UserProfile now use other names, so every one of these call sites has to move. I am updating the callers to the new names instead of adding old-name wrappers on the API. Wrappers would keep two vocabularies alive for the same server calls, and this screen is the caller I am fixing here. The mapping needs care because the two list calls are easy to swap. The old getShareList becomes listOwnedDocumentShares, and the old getSharedDocList becomes listSharedDocuments. I keep each result in the variable it fed before: ownShares and sharedDocList come from listSharedDocuments, while sharedlist and shareList come from listOwnedDocumentShares. If I mix these up, the disable path deletes from the wrong list and the dialog shows the wrong entries.

The share call needs the most attention. shareDocument takes the emails before the profile name, which is the reverse of the old order. If both parameters have compatible types, the compiler will not catch a swap, so I am placing emails and profileName in the new order by hand. I still need to check the new signature to confirm the types.

On the API side, setAllowShareInvitations takes over from setSharingSync, and getAllowShareInvitations takes over from isSharingAllowed. getApplicationMode replaces getTrackingMode in the menopause check. setPeriodForecast replaces setMemberLevel. After this change the read and the write of the forecast level go through getPeriodForecast and setPeriodForecast, which presumably address the same property. The logic stays as it is: the upgrade still runs only when the level is not PLUS and the mode is not MENOPAUSE, and the downgrade to STANDARD still requires a shared profile at PLUS. I am also updating the javadoc on loadShareLists so it names getAllowShareInvitations, since its point is that this call is still made when the account is inactive.

I am keeping the edge cases the comments describe exactly as they are. In the disable path, both lists are snapshotted before anything is deleted, and an exception midway leaves earlier deletions in place. In loadShareLists, a failure after the first fetch leaves shareList replaced while sharedDocList keeps its old value, and an inactive account gets two empty lists. Renaming changes none of the ordering, so that behaviour carries over unchanged. Other screens that use the old API names probably need the same treatment. That still needs a look across the project, but it is outside this file.

A test should pin down four things. First, shareDocument receives the email list in the argument slot for emails and the profile name in the slot for names. Second, loadShareLists stores the owned-shares result in shareList, the shared-documents result in sharedDocList, and the invitation flag in allowed. Third, the toggle forwards the switch state unchanged, and the disable path sends false after the deletions. Fourth, a shared non-menopause profile below PLUS is saved at PLUS, and a shared profile at PLUS is saved back at STANDARD.